Several API calls break when users type ordinary text. Searches, feedback, a shop's nickname and description, and province, city and address go into the request URL raw. Any "&", "#", "%" or space cuts the value short or corrupts it, so the server gets something other than what was typed. Avatar upload posts only the local file path and never the image itself. A timed-out withdrawal request can also be retried and sent twice. User text should reach the server unchanged, avatars should upload their actual bytes, and money-moving requests should never be sent twice.

Every method here builds a query string by appending "&name=" plus the raw value, then sends a Volley JsonObjectRequest to that URL. This works for phones, ids and numbers. For user-typed values such as search, contents, nickName, description, province, city and address it does not. A "&" starts a new parameter, a "#" begins a fragment that the server never sees, and a stray "%" is read as a broken escape. A feedback message like "slow & dim #2 50%" arrives as just "slow ". The sign values in these methods are built from the method name, phone, sign key and agent id rather than these fields, so encoding them should leave the signatures unaffected.

For encoding I plan to use Uri.encode on exactly those free-text values. It is on Android already, it takes no charset argument, and it encodes spaces as %20 instead of "+", which is the safer reading for a query string. I considered encoding the whole assembled URL. That would also escape the separators "&" and "=" that I put there on purpose, so I encode per value. I am leaving fields like cat_name, district and order as they are for now. They probably come from fixed lists, but they still need a look.

UploadFile sends a POST with a null body. Judging by the test, the usericon parameter carries only the file's path, so the server never receives the image. I will override getBodyContentType and getBody on the request so it sends multipart/form-data. The boundary is built from the current time. There is a single "usericon" part, with the file name, an octet-stream content type and the bytes read with Files.readAllBytes, then the closing boundary. I will keep the existing query parameters as they are. The other option was a whole new multipart request class, but one anonymous override is enough for one endpoint.

The main edge case is a file that no longer exists or cannot be read. getBody cannot throw a checked IOException, so I wrap it in UncheckedIOException. Volley's dispatcher probably turns an unexpected exception into a VolleyError for the ErrorListener. I still need to confirm that, because the caller must get an error rather than a crash or silence. The file is read lazily when the request is sent, which also matters if a retry happens.

The withdrawal call, which the tests drive through getApplyTx and the Union/applyTx endpoint, uses DefaultRetryPolicy(15000, 1, 1). That allows one retry on timeout, so a server that is slow but still working can process the same withdrawal twice. I will set max retries to 0 there, and also on one Trader POST that probably changes state as well. Its endpoint still needs a check to confirm it deserves the same treatment. Read-only calls keep their single retry.

Tests should cover several things. Values containing "&", "#", "%" and spaces must arrive unchanged, for feedback contents and for a trader description. The uploaded "usericon" part must contain the temp file's exact bytes. Uploading a missing file must reach the ErrorListener with no response. For withdrawal, a handler that never answers must be hit exactly once and must produce a TimeoutError.